The login PIN component, like several sibling components, types its event-bus provider with an unclear name, com.d.b.b_2, instead of the Otto event bus type. This makes the wiring hard to read and inconsistent. The bus should be typed as com.squareup.otto.Bus throughout.

Today DaggerLoginPinComponent holds busProvider as a Provider of com.d.b.b_2. It fills that field with an anonymous Factory whose get() calls connectApplicationComponent.getBuildInfo(). If that call returns null, get() throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message. The comment says the value only serves as the first input to ErrorEventPublisherFactory. The method is called getBuildInfo, but the value is the event bus. I keep the accessor name and change only the type: the field's generic argument, the Factory's type argument, the get() return type and the local variable. I keep the fully qualified form to match how the sibling components write it. I don't add an import that could clash with other names in the file.

For this to compile, AppComponent.getBuildInfo() probably has to declare com.squareup.otto.Bus as its return type. ErrorEventPublisherFactory.create also has to accept a Provider of that type, so both need a look. Siblings such as DaggerHelpComponent and DaggerPinConfirmationComponent now call dagger.internal.ScopedProvider.create where they used to call a.a.d_2.a. I should check whether this file has such calls too and update them the same way. A test should build the component and confirm busProvider passes on the exact instance getBuildInfo() returns. It should also confirm that a null result still throws the same NullPointerException message.